The country and province/state pickers on the add-address screen are built with calls whose one-letter names (f, d, c, e, b, a, z, u) say nothing about what they do. They are hard to read, review or change safely. They should use the picker library's readable builder and view methods, and the pickers should look and behave exactly as they do today.

Today AddressAddActivity builds both OptionsPickerView instances through a chain of terse calls whose meaning is unclear from the names. By their arguments, f takes the title string, d takes the preselected index, c and e both take Color.BLACK, and b takes 20. Then a builds the picker, z hands it the list and u shows it. I will map each one to the library's documented name: setTitleText, setSelectOptions, setTitleColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The mapping for c and e is the fragile part, because both take black and a swap would not be visible. I need to confirm which one colours the title and which colours the centre text before I rely on it. Renaming the existing calls is a smaller risk than redesigning the pickers, because the arguments stay the same: the titles "选择国家" and "选择省或者州", the indices from findCountryIndex and findProvinceIndex, black colours and size 20.

The province picker must still choose canadaProvinces or usProvinces through isCanada() at the moment it opens. CreditAddActivity has the same two pickers written with fully qualified, unclear class names. It needs the same treatment plus imports of OptionsPickerBuilder and OptionsPickerView. I should also check that this file's imports resolve to the com.bigkoo.pickerview builder and view packages. A manual or UI test should open each picker and check the title, the preselected entry, the text size, and the Canada versus US list.